The kiosk grid crashes when the minimum-date lookup for the date picker finishes before the publication list has loaded, because it assumes at least one publication exists. When the date-related request fails, the loading spinner keeps spinning and the user gets no feedback. The screen should survive an empty list, stop the spinner on failure, and tell the user that picking a date isn't possible right now.

When the task that fetches the earliest publication date returns, the code parses the result into mMinDate. It then reads mProvisionals.get(0) to build mMaxDate and sets its hour to 23 so the newest day passes the picker's range check. That read only works if mProvisionals is already filled and sorted when the task finishes. If the list is still empty, get(0) throws an index exception, which is not a ParseException, so the surrounding catch does not handle it and the app crashes. The fix I want is to keep mMinDate assigned and compute mMaxDate only when the list is not empty. Waiting for the list or reordering the tasks would take more work than the crash calls for. In the empty case mMaxDate keeps its previous value, probably null, so I still need to check what the picker does with an unset maximum.

The later onPostExecute has no else branch for its outer condition. When that condition fails, the spinner is never turned off and nothing tells the user. I'll add an else that calls setSpinnerState(false) and shows a long Toast with R.string.unable_to_pick_date, so that string must exist. Tests should confirm that an empty mProvisionals does not crash and still sets mMinDate, and that the failure path stops the spinner and shows the toast.